The FriendsForeverModTest imports are long and noisy. There are ten separate net.minecraft class imports and three separate JUnit assertion imports. The import block should be compact and match the style used in the other mod test files, so the test's behaviour is easier to see.

This test file imports many net.minecraft classes one at a time, including class_1268, class_1269, class_1429, class_1792, class_1799, class_2378, class_2960, class_3218, class_3222 and class_7923. It also imports assertEquals, assertFalse and assertNull from JUnit's Assertions one at a time. Most of the other test modules are being moved to star imports for net.minecraft and, where it fits, for Assertions. I am making the same change here to keep the style consistent.

I am collapsing these into a net.minecraft wildcard import and an Assertions wildcard import. Imports that are already separate stay as they are, such as MinecraftServer from net.minecraft.server, FabricLoaderImpl and the Cobblemon types. A wildcard on net.minecraft does not cover its subpackages, so those explicit imports are still needed. I still need to check that no name clashes appear through the wildcards. Nothing about behaviour changes, so the existing tests only need to compile and pass as before.